Badge styling reads colours off the theme by role, writing `theme[role]`, but Theme2 has no way to be indexed by a ColorRole. Badges that carry a translucent colour also need that translucency kept while the hue follows the theme's role colour, so badges track theme changes.

Theme2 already resolves a role's colour through colorOf(role). That call falls back to the default theme when the role has no own value and honours an override when one differs. BadgeStyles wants to write `theme[role]`, so the simplest fit is an operator get that just delegates to colorOf. I don't want a second lookup path that could drift from colorOf's override logic. For translucent badges the stored value is a raw ARGB Long. I'll take its alpha byte with `argb ushr 24 and 0xFF` and apply it to the role colour via withAlpha, so the hue comes from the theme and only the opacity comes from the badge.

Edge cases: an alpha of 0xFF should give back the role colour at full opacity, and 0x00 should give fully transparent. Note the Long is shifted unsigned, so high bits don't sign-extend. A test should check that get equals colorOf for a role set only on the default, and for an overridden role. It should also check that tint keeps the role's RGB with the given alpha for a few values like 0x80 and 0xFF.